Many screens enable swipe-back by passing a bare `1` to `supportSwipeBackPressed`. Nobody reading those calls can tell what the number means. The calls should state plainly that swipe-back is triggered from the left edge, with no change in how the screens behave.

In `FmActivity.initView()`, and the same way in many other activities (Java and Kotlin), swipe-back is turned on with `supportSwipeBackPressed(1)`. The argument is probably an edge-tracking flag handed down to a `ViewDragHelper`-based swipe layout. `ViewDragHelper.EDGE_LEFT` has the value 1, so the literal already means "left edge", but only by coincidence of value. A reader has to dig into the base class to learn that. Passing `ViewDragHelper.EDGE_LEFT` instead gives the same integer, so runtime behaviour should be identical while intent becomes obvious.

I could add a named constant in the base activity, but the framework constant is the real source of truth and avoids a second definition that could drift. Each caller needs the `androidx.customview.widget.ViewDragHelper` import, so every file that switches to the constant must add it. I still need to check the method's signature to confirm it treats the value as an edge flag. A quick check that left-edge swipe still closes these screens is enough; nothing else should move.